In the load-car and unload-car scan screens, several lambda parameters and locals have misleading or meaningless names. The task-number listener calls its value `wayBillNo`, and other names such as `view1`, `user1`, `route1` and `string` say nothing about what they hold. This makes the code easy to misread when someone maintains the task-number checks. Rename them to describe their contents, with no change in behaviour.

In this activity the `etTaskNo` scan listener takes the scanned transport task number but names it `wayBillNo`. That is the same name the real waybill field's handling uses, so the check against `StoRuleUtils.isTransportTaskNo`, the assignment to `transportNo` and the call to `getNextStationByTaskNo` all read as though they act on a waybill. The click listener on `llPickupClerk` names its parameter `view1`, which only exists to avoid clashing with the outer `view`. The other scan activities have the same kind of leftovers: `arg`, `user1`/`userMap`, `route1`, `routeDbEngine1`, `inflate`, and a `Button` called `view`. I am renaming them to `taskNo`, `v`, `currentUser`, `entity`, `routeDb`, `contentView`, `btnSelect` and similar. `v` matches the neighbouring `llSelectStation` listener.

These are pure renames, so I leave logic alone. That includes the existing quirk, noted in a comment, that an empty task number passes the check, clears `transportNo` and still plays the sound. Each rename must stay consistent inside its lambda and must not shadow a field such as `route` or `view`. A compile plus the existing screen behaviour is enough to check it. A test, if any, would only confirm that a valid task number still sets `transportNo` and an invalid one still shows the toast.